The favourite-shops list in this fragment misbehaves in several ways. If a page request fails while the fragment is detached, the error message can crash the app. After a failed "load more", scrolling no longer fetches further pages. After deleting shops, the list reloads from the first page but cannot page beyond it. Binding rows can add duplicate shop ids to the pending-delete set. The list should survive errors, keep paging after failures and deletions, and delete exactly the shops the user ticked.

The handler branch for MSG_SERVICEDATA_ERROR calls the fragment's getString. That needs an attached host, and handler messages can arrive after detachment. Resolving the string through tv_loading_info's own context avoids that dependency. In the load-more failure path, currentpage is rolled back by one but isLoadingmore is left true. That flag probably guards the scroll listener, so no further load is ever attempted. I reset it beside the rollback.

After a successful delete, the code sets currentpage to 1, clears shops and calls refreshListview. The footer and scroll listener were probably removed or replaced when the last page was reached, so the rebuilt list starts without them and cannot page. I re-add foot only when getFooterViewsCount is zero, because adding it twice would show two footers. Then I install a fresh ScrollListener. This belongs in the delete branch because that is where paging state is reset. It still needs a check whether refreshListview or the first-page load removes the footer again when results are short.

In getView, the row listener is replaced before setChecked, so a recycled row reports against the right position and shopId. But setChecked with the stored value still fires the listener when the recycled checkbox held a different state, and delShopId.add then runs again for an id already present. Returning early when checkedlist.get(position) already equals isChecked makes the listener act only on real toggles. Tests should cover scrolling checked rows in and out of view and confirming each id appears once, paging after a failed load-more, and paging after a delete.